Java call sites reach the application singleton through the companion getter, and the analytics lazy initializer is hidden behind a delegated property that Java cannot see. Both should be reachable through one consistent access path, without changing which instance is returned or when analytics initializes.

Today the forgotten-password branch calls Analytics.tracker.get().track("auth_password_forgotten") directly. The tutorial dialog reads App.instance into an unused local `app`, then writes false under the tool type's toString into TUTO_PREFERENCES via App.getInstance() and commit. Analytics.instance is a `by lazy` property, so its Lazy is private to Kotlin. I will add a nested holder object on App with two @JvmStatic getters that both return the same instance. I keep the companion getInstance so any caller I don't convert still compiles. In Analytics I hoist the lazy into a @JvmField and delegate instance to it. It is the same Lazy, so initialization still happens once, on first access.

Here I switch the TUTO_PREFERENCES write to the holder. I also read the initializer into a local before tracking. Reading the Lazy does not force it, and why the local is wanted is unclear. The same migration touches SizeFragment, TemplateClickListener, TemplateSizeConfirmListener, LayerListFragment, CleanupActivity, and ToolTutorialClickListener, which uses the plain getInstance. Tests should pin that the tutorial key is committed as false, and that Analytics.instance is still one object that is not initialized before first access.